The appointment details screen has two failure modes when the loaded appointment is incomplete. If the appointment's fee is missing, loading it crashes the screen. If the appointment hasn't loaded, or its online-payment flag is missing, pressing back does nothing and the user is stuck. A missing fee should be tolerated. Back should always lead out of the screen to the dashboard in these cases.

Right now the load path calls Integer.parseInt(appointment.getFee()) outside the earlier try. A null fee therefore throws straight out. The wallet amount just below already handles this by skipping the parse when the value is null, leaving walletAmount as it was. I'll treat fee the same way so the two fields behave consistently, and update the comment to say fee keeps its prior value when null. I'm deliberately not defaulting fee to zero. That would overwrite a value from an earlier load and diverge from the walletAmount pattern. A non-null but non-numeric fee would still throw, and I'm leaving that alone.

In onBackPressed, the outer check requires both getAppointment() and getIsOnlinePaymentEnabled() to be non-null. Everything else falls through with no action, so back is swallowed. I'll add an else that calls goToDashboard(), which matches what the non-online-payment path already does, and fix the comment that currently describes the do-nothing behaviour. The inner paymentInProgress branches stay unchanged.

Tests should cover three things. Loading an appointment with a null fee must not crash, and fee must keep its previous value. Pressing back with a null appointment or a null flag must reach the dashboard. Pressing back with online payment on must still open the feedback dialog only while paymentInProgress is true.